The home screen's progress dialog, which shows while a PDF is opening, has a "Cancel" button, but pressing it does nothing useful. Users who open a large or slow file should be able to stop the load and dismiss the dialog without waiting.

ActionLambda dispatches on an integer mode. Each constructor packs its arguments into generic slots, and invoke casts them back per branch. Any unknown mode falls into the else branch, which reads prefs with `!!`. Nothing handles the home view model's progress button, so a cancel action has nowhere to go. I am adding mode 12 with a small constructor that takes only the mode and a target, leaving the other slots null. Its branch casts the target to PdfHomeViewModel, cancels loadJob (the job openPdf probably starts), and sets busyFlow to false so the dialog closes.

Reusing the existing dispatcher fits how the rest of the callbacks are wired. A dedicated lambda class would break that pattern. loadJob may already be null or finished, so the safe call matters. Clearing busyFlow unconditionally is fine either way. The dialog's button content, the "Cancel" label, lives separately. I still need to check that the dialog site actually builds ActionLambda(12, viewModel), and that openPdf's completion path tolerates cancellation. A test should check that invoking mode 12 cancels an active loadJob and leaves busyFlow false.